Two editor features need covering: chroma-key cutout and a list of templates made on this device. In cutout, picking a colour on a clip should key it out, with the picked colour shown as "R … G … B …". The user should be able to switch to the second cutout mode, and cancel should remove the effect from the clip. A local-templates screen should list the templates saved on the device. Its Make button should close the screen and tell the caller to go back to editing. Both flows need regression tests so they keep working.

The test class already drives the real editor through `openEditor(video(...))`. It opens bottom panels in `R.id.ll_menu_fragment` and checks clip state and views after clicks, as the audio-fade test does with `btnSure`. I want the cutout panel and the local-templates screen checked the same way, against the real editor, not against mocks.

For cutout, I put a `CutoutFragment` bound to the first media of the first scene into the menu container with `commitNow()`, so its views exist at once. Then I call `setColor` directly rather than faking a touch on a picker. The clip's `filterList` should then hold exactly one `VisualFilterConfig.ChromaKey`, with mode 1, the picked colour and a `thresholdUpper` of 0.5. `tv_color` should read "R 0 G 255 B 0". Clicking `btn_cutout2` must change that same single filter to mode 2 rather than add a second one, and `single()` fails if filters pile up. `tv_cancel` must leave the list empty. The colour swatch probably uses the new `CircleView`. The layout needs those ids, and the panel needs `setObject`/`setColor`; both still need a look.

For templates, the fragment reads folders under `filesDir/pelvovik_templates`, newest first by name, and skips folders without a `template.json`. It copes with `listFiles()` returning null and shows `tv_none` when nothing is found. The activity hosts it and reacts to `onMake`. The test writes one folder with a `template.json` and starts the screen through `TemplateLocalActivity.newInstance(host, 5)`. It then pulls the started-for-result intent from the host's shadow, builds the activity from it, and expects one item in `rv_template`. After `btnMake` it expects the activity to be finishing, with `RESULT_OK` and a true `make_edit` extra.

The test file needs imports for `CutoutFragment` and `VisualFilterConfig`. `Activity`, `Robolectric`, `shadowOf`, `File` and `TemplateLocalActivity` are probably imported already or need checking. The keyboard helper is probably for the template flow, but it is not exercised here.